Several identifiers across the codebase are misspelled or unclear, such as the contact-name parameter in the Facebook account name matcher. This makes the code harder to read and search. Rename them to correct, plain English names without changing any behaviour.

In FacebookAccountCreator, isNameMatched takes a parameter spelled nameFromContacs. It is used in two places: the case-insensitive equality check and the per-word contains check. The method first compares whole names ignoring case. Then it splits nameInApp on single spaces and requires every word to occur in the contact name. I rename the parameter to nameFromContacts and update both uses. The logic stays exactly as it is, including the documented quirk that repeated spaces produce empty words that always match, so an empty app name matches every contact. Fixing that quirk belongs in a separate, behaviour-changing task.

This is a private method's parameter, so no callers need updating. The same cleanup covers similar names elsewhere: externalInvotationCode, PATTERN_DIAL_DIEZ and qualtity. Existing matching tests should pass unchanged, since nothing about the results differs.